The method in AdcIdUtils opens the APK file with a RandomAccessFile to read a trailer from its end, but it never closes the file. Every call leaks a file descriptor, on success and on exceptions alike. The file handle should be released on every path.

Right now the method builds a RandomAccessFile from getPackageCodePath() in read mode inside the try block. It reads raf.length() and then reads backwards from the end of the file to check for a marker. Nothing ever calls close. The catch blocks only print the stack trace, and afterwards the code falls through to LogUtils.e(adInfoStr). So the handle stays open until finalization, which may not happen soon. Repeated calls could use up descriptors.

To fix it, I'll declare raf as null before the try so that a finally block can reach it. In the finally, I close it only if it isn't null, because the constructor itself may throw. Close can throw IOException, so I wrap it in its own try/catch and print the stack trace there, matching the existing style. I'm not using try-with-resources. I probably keep this null-check-and-close style because the stream fixes in the upload and download utilities use it too. The fall-through logging path stays as it is. A test should check that the file is closed after a normal read and also after a read that throws.